On the clip screen, the selected span drifts from where the handles sit on the thumbnail track, and the error is worst for short videos: a 6 s clip gives about 3.36 s where 3.43 s is expected. Separately, a video under one second keeps pulling thumbnails until memory runs out. Spans should match the handles, and short videos should show their single frame.

Right now secPerPixel comes from mp.getDuration() divided by the track width. Both are ints, so the result truncates before it lands in the float. Even the comment says 60000 ms over 960 px gives 62 instead of 62.5. On a 280 px track a 6000 ms clip gets 21 ms per pixel instead of about 21.4, so a handle 60 px in starts the span at 1.26 s, not 1.29 s. Casting the divisor to float is the smallest fix. The field is already a float, so nothing downstream has to change, and I'll rewrite the comment to match.

In the thumbnail loop, a video under one second gives a step of zero. frameTime then never moves past 0, and the loop keeps adding the same frame to thumbnails. Once the first bitmap is added I break when frameTime is 0, which leaves exactly one frame. Tests should check that a 0.5 s clip puts one child in ll_video_clip_img, and that a short clip's cut duration is its handle share of the track, 220/280 of the clip. The existing 6 s test's comment and expected duration move to 21.4 ms and 3.43 s.